The novel detail page's comment section is built on account, routing, emoji and toast helpers that the shared library is moving away from. It needs to run on the library's current equivalents. Nothing a reader sees should change. Logged-out readers tapping comment, reply, a comment row or like are still sent to login. Logged-in readers reach the add, reply and list screens with type "401". Comment images open in the picture viewer. Face markers still render as images. A reader's own comments show their current pendant, and liking still shows the added or cancelled toast.

Today the fragment gets login state from a static `AccountInfo.token` checked with `StringUtils.isEmpty`. It opens every screen with `RouterUtils.route`. It compares comment authors against `AccountInfo.getUid()` and takes the reader's pendant from `AccountInfo.avatarPendant`. It converts face markers with `FaceUtils.replaceFaces` and shows the like result with `DialogUtils.showToast`. The library now offers a different set of entry points. These are `UserManager` in `com.solmetec.library.utils`, `RouterUtils.startActivity`, `FaceUtils.replaceFaceTags` and `DialogUtils.showToastMessage`. This fragment has to move onto those.

The login check repeats in four places: the comment button, the whole-row tap, the like button and the reply button. I'll change each the same way, to `StringUtils2.isEmpty(UserManager.openId)`, so they can't drift apart. The signal for "logged in" becomes a non-empty open id rather than a non-empty token. I need to confirm that `UserManager.openId` is filled whenever a session exists and cleared on logout. Otherwise a logged-in reader could get bounced to login. I also need to confirm that `StringUtils2` is imported in this file or resolves from this package.

For routing I'm keeping the URL strings byte-for-byte: the list, add and reply routes, the login route and the picture viewer route. Only the method that dispatches them changes. The comments note that type "401" is shared by the list, add and reply routes and must agree. They also say the row tap and the reply button build the same reply route from the same comment. Both stay true because I only swap the call in each place. I could have pulled the reply-route construction into a helper, since it is duplicated. I'd rather keep this a like-for-like migration, so a regression can only come from the API swap.

For the own-comment check I'll compare `commentBean.getUid()` against `UserManager.userId` and read the pendant through `UserManager.getAvatarPendant()`. The receiver is still the bean's uid. A null `userId` while logged out just means no match. A null uid on the bean would still fail the same way it does now. The face replacement and toast swaps are straight renames as far as this file is concerned. The boolean argument to the toast, the string resources and the follow-up `setComments` rebuild all stay as they are. I should still check that `replaceFaceTags` emits the same HTML image markup that `FaceImageGetter` expects. I should also check that `showToastMessage` takes a CharSequence, because `getText` returns one.

Other callers of the old helpers across the novel module, and probably the app module, need the same migration. The accompanying tests now log in through the API client and save the session through the app's user manager. That means whatever populates the library's `UserManager` after login must run in test setup as well. Otherwise every tap here will look logged out.

A test should pin down a few behaviours. With no session, each of the four taps starts the login route. With a session, the comment button starts the add route and the list link starts the list route, both carrying type "401" and the object id. The row tap and the reply button start identical reply routes. A comment whose uid equals the logged-in user's id shows that user's pendant. Tapping like shows the add-like toast and redraws the count, and tapping again shows the cancel toast with the count not going below zero.